When the gap-question pager fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens when paging away and back, audio playback and task updates stop working. Each new view should get a working player and receive dispatcher events again.

Right now onCreate builds the AudioPlayer and registers the fragment with TaskDispatcher once. The comments say onDestroyView removes the listener, and probably releases the player as well. A ViewPager can destroy a fragment's view and later call onCreateView again without calling onCreate. When that happens the second view is left with a released player and no dispatcher registration, so playback and task callbacks silently do nothing. To tell a later view apart from the first one I can use unbinder: it is still null on the first onCreateView and set on every later one. In that case I create a fresh AudioPlayer, set durationPending back to true so the clip length is read again, and add the listener again.

I keep the setup in onCreate rather than moving it all into onCreateView so that first-time behaviour stays exactly as it is. The reply fragment needs the same treatment, with isFirstPlayback reset there. A test should destroy and recreate the view and then check three things: there is exactly one listener registration, playback works, and the duration is fetched again.